The eyelashes consultation panel calls RxJava chain operators by short, unclear names (C, g) rather than the library's public operator names. These do not read as real operators and may not match the RxJava API. The chains should use the standard operator names so the panel's palette loading and selection are readable and work against RxJava as published.

In the eyelashes panel, the palette loader builds a Single from loadPaletteData on the background scheduler, observes on the main thread, and then calls C(this::setupPalettesTask). In context this can only be the Single-to-Completable flatMapCompletable, because the method returns the Completable that setupPalettesTask produces. The palette-selection path runs selectPalette on the main thread and then calls g(Single.fromCallable(this::loadSkuItem)). That is Completable.andThen(Single), which yields a Single whose result goes to applySkuItem. I map each short name to its public operator and keep the schedulers, ordering and error consumer as they are, so behavior should not change.

The same short names show up elsewhere: B as flatMap, L as map, e as andThen, b as subscribe. Those sites get the same treatment. ContourPanel still calls w and J, and those probably need a look too. A test should pin down the order: palette setup completes before anything downstream runs, and applySkuItem receives the loaded SKU on the main thread.